The connect button on the operation panel changes its label between Connect, Cancel connect and Disconnect, but it keeps the size it had when it was first painted. A longer label therefore ends up truncated or crowded. The button should resize to fit whatever label it currently shows, so every state is fully readable.

Right now handleConnect, the connected handler and the disconnect path each call connectButton.setText directly inside SwingUtilities.invokeLater. Changing the text alone does not make the button resize. The button UI appears to lock the size it first painted, probably because a preferred size gets stored on the component, so later labels must fit the original width. I want all three state changes to go through one small private helper. It sets the text, clears any fixed preferred size with setPreferredSize(null) so the size is computed again from the new text, and calls revalidate so the layout picks that up. One helper stops the three call sites from drifting apart. Another option would be a fixed width sized to the longest label, but that hard-codes a size and breaks if labels or fonts change.

All calls already run on the EDT, so revalidate is safe there. A test should cycle the button through connect, connected and disconnect and check that the preferred width tracks each label's text width and does not stick at the first one.